Element types are passed around as bare integers. 0 means a two-node bar and 1 a three-node triangle. Model and every reader (OBJ, STL, CAD, DXF) repeat these magic numbers, and CADReader needs a comment to explain them. Call sites should state the element type by name, so readers and Model cannot drift apart.

Model skips every element whose type is not 1 when it accumulates node normals. Its small test-geometry builder also creates element 1 with type 1. The readers hard-code 1 for triangles and 0 for bars when they call createElem. The meaning of both numbers is spelled out only in a comment in CADReader. A reader that passes the wrong literal would silently drop out of normal calculation. I am giving FEM named constants, ELEM_TRI3 and ELEM_BAR2, because FEM already owns Elem and its type field, so the names sit next to what they describe. I am not using an enum, because that would change the type of Elem.type and the createElem signature everywhere.

The constants must keep the values 1 and 0. Elements are stored by integer, and any other code that compares type numerically still needs a look. Every createElem call in the OBJ, STL, CAD and DXF readers has to switch over, and the now-redundant CADReader comment goes. A test should check that a triangle created with ELEM_TRI3 still contributes to node normals and that a bar does not.